Dialog callback classes such as the loyalty card editor's insets-and-close-confirmation callback implement a project-local confirm listener rather than the popup library's own confirm interface. These callbacks should plug directly into the library's confirm popups, so that close and delete confirmations keep working with consistent, readable types.

LoyaltyCardEditInsetsCallback implements both OnApplyWindowInsetsListener and ConfirmDialogListener from the confirm package. It serves as the insets listener and as the close-confirmation listener for one LoyaltyCardEditActivity. The confirm popups that receive this listener come from xpopup, so a separate local confirm interface gets in the way. It forces an extra type between the callback and the popup that expects com.lxj.xpopup.interfaces.OnConfirmListener. Elsewhere the same move is under way: HistoryFragmentCallback switches to OnConfirmListener and OnSelectListener, and BaseResultActivity sets an OnConfirmListener where it used to set a Runnable.

I could keep ConfirmDialogListener and adapt it at each call site. Implementing OnConfirmListener directly is simpler. The existing confirm method probably has to match the library's onConfirm signature, which still needs a check. A Kotlin file imports OnConfirmListener under the alias ConfirmDialogListener, so the old name stays in use there. Once nothing references the local interface, it may be removable. A test should pin that confirming the close dialog still reaches the activity's close path.